The voice note test checks that Alice receives the recording by opening the attachment itself. It parses the attachment metadata, takes the single file held on the stub server, and decrypts it with the CryptoService. A new test for sending picked files needs the same check, so the steps would be copied. The wanted outcome is one shared way for tests to get the files a recipient can fetch and open from the user's attachments. It should work when the server holds more than one file, and the voice note test should use it.

Today VoiceNoteTest waits until Alice has read an attachment/metadata message through user.readBy. It parses that metadata with JsonParser and pulls the sealed bytes from user.server.state.files.values.single(). It then decrypts those bytes with the b64key from the metadata and compares the result to SOUND. That only holds while the server stores exactly one file. It also ignores the metadata's uri, so it never ties the message to the file it names. The new attachment-sending test would need the same steps, and I don't want them in two places.

So I'm moving the logic into SignedInUser as a method that takes the recipient account and key and returns the opened bytes of each file. For each metadata message, it looks up the stored file by the last path segment of the metadata's "uri". If that file isn't on the server yet, the message is skipped rather than thrown on, so a waitUntil can simply poll until the list is non-empty. SignedInUser gains the JsonParser import, and it probably already has or needs imports for ByteArrayOutputStream, CryptoService and Utils. I'll check those. The lookup runs inside synchronized(server.state), as the test did before.

VoiceNoteTest then waits for filesReadBy to be non-empty and asserts that its single entry equals SOUND. The imports it no longer needs go away: JsonParser, Utils, CryptoService and ByteArrayOutputStream. The new sending test can then wait on any file whose text matches what was picked.